In HolidayRepositoryFactory, the Provider<Clock> dependency is named apiProvider everywhere: the field, the constructor and create parameters, and the Clock parameter of the static provideHolidayRepository. The javadoc even warns that the Clock arrives under that name. Anyone reading or calling the factory is misled into thinking it is an API dependency. The Clock should be named for what it is. Behaviour, argument order and the public signatures' types must stay exactly the same, and so must the result returned by get(). This is a readability fix only.

Right now the factory holds four dependencies besides the module: countryProvider, appConfigProvider, a Provider<Clock> stored as apiProvider, and contextProvider. get() unwraps each one and passes it to provideHolidayRepository, which calls module.create with country, app config, clock and context in that order and wraps the result in Preconditions.checkNotNullFromProvides. The name apiProvider has nothing to do with the type it holds. The javadoc on provideHolidayRepository has to point that out explicitly, which shows the name is a known trap.

The fix is a straight rename to clockProvider. I change it in the field, the constructor, create, the plain-value parameter of provideHolidayRepository, and the use in get(). The other names already follow a "thingProvider" pattern, even for plain values in the static method, so I keep that pattern rather than use a bare clock. That leaves the parameter list reading the same way throughout. I could also rename the plain-value parameters to drop the Provider suffix, but that widens the change and breaks the pattern the file already has. I leave that alone. The javadoc sentence about the name becomes pointless, so I trim it down to the first sentence. The comment in get() about argument order is still accurate and stays.

Java parameter names are not part of the binary signature, so callers of create and provideHolidayRepository compile unchanged. Types and positions stay identical, and the Clock is still the third argument after the module. The sibling HelpRepositoryFactory has the same apiProvider-for-Clock mismatch, plus a sessionProvider that actually holds an ApiBuilder. It needs the same treatment, and its comments should be made to match. Other generated-style factories probably repeat the pattern and are worth a grep for apiProvider typed as Clock.

There is no behaviour change to test. Existing tests should still show that get() passes the clock from the clock provider into module.create in the third slot, not swapped with the context or app config. A mock-based check on the argument order is the useful safeguard here.